When the screen rotates, or the activity is otherwise recreated, while the internal-ticket edit popup is open, the popup comes back empty. It has no ticket data, its id is 0 and its control data is null, and it crashes when it opens. The popup should survive recreation with the same ticket loaded, showing the existing description. The user should then be able to add a note and save the update normally, as they can when the popup was never recreated.

Right now `newInstance` writes `_objDataTicketInterno`, `_idWHTicketInterno` and `_dataTicketInternoDatosControl` straight into fields on the new fragment, and the doc comment already admits the weakness. When the framework rebuilds the DialogFragment through the empty constructor, those fields come back as defaults. That means a fresh empty model, a null control object and id 0, and the code that uses the control data crashes. The fix is to keep the fields for the normal path but also put the values into an arguments Bundle, because arguments are what the framework carries across recreation. The models have no Parcelable or Serializable support that I want to add just for this, and Gson is already in use, so I serialize both models to JSON strings and store the id as an int. Then I update the doc comment.

In `onCreate` I restore from arguments only when `savedInstanceState` is non-null and the arguments hold a "datos_control" string. On a first creation the fields are already set and I leave them alone. Gson writes null as "null", and reading that back gives null again, so restoring stays consistent with what was passed in. The test should recreate the hosting activity and find the popup by its tag "Modificar ticket interno". It should wait for the description "Se requiere apoyo para el diagnóstico", add a note, press next, and confirm that ticket 8501 ends up with two notes.